The playlist loader builds the player, the playlist, each media item and the audio settings through helpers whose names (w5.u_2, w6.m_2, l5.h_2, y5.d_2 and so on) are unclear. Their intent is hard to follow, and the code no longer fits the rest of the playback code, which now uses the ExoPlayer types for the current player and the shared playlist. I want the loader written against ExoPlayer's public API so it compiles with those types and reads plainly. Behaviour should stay as it is: songs queue in list order, the same audio settings apply, and the apply step still runs before teardown.

Today `load()` makes a builder with `w5.u_2(sourceService)`, checks a one-time flag with `l5.l_2.k(!builder.q)`, sets `builder.q = true`, and stores the result of `w5.g0_2(builder)` as `AudioPlayerService.currentPlayer`. It then puts a fresh `w6.m_2()` into `mediaPlayerHelper`. For each song with a non-null path it creates a factory from `w6.m0_2(k7.u_2(sourceService))` and an item builder `l5.h_2(1)` whose field `d` holds the parsed Uri, then builds the source through `a(...)`. It inserts that source at index `helper.k.size` through `helper.w(...)` while holding the helper's monitor. After the loop it builds `y5.d_2(3, 0, 1, 1, 0)`, casts the player to `w5.g0_2`, calls `k(targetService)`, runs `ApplyPlaylistJob` on Main, and then runs `ServiceTeardownJob` on Main.

I need to change this because the code around it has already moved to ExoPlayer. `LoadPlaylistJob` now fills a `ConcatenatingMediaSource` and reads `getSize()`. `PlaybackStateListener` calls `addListener`, `setMediaSource` and `prepare` directly on `currentPlayer`, with no casts. Once `mediaPlayerHelper` and `currentPlayer` carry those types, the unclear calls here stop compiling, and they were never readable to begin with.

I'll map each step onto the library. `ExoPlayer.Builder(sourceService).build()` takes the place of the hand-written flag, because `build()` already enforces that a builder is used only once, so the existing comment still holds. The playlist becomes `ConcatenatingMediaSource()`. Each song goes through `ProgressiveMediaSource.Factory(DefaultDataSource.Factory(sourceService))` and `MediaItem.Builder().setUri(...)`. Insertion uses `helper.size` and `addMediaSources(lastIndex, ...)`. I give `singletonList` an explicit `MediaSource` type argument so the list type matches what `addMediaSources` expects. For the attributes, I feed the five values to `AudioAttributes.Builder` in the same order: content type 3, flags 0, usage 1, capture policy 1, spatialization 0. The listener call becomes `addListener(targetService)`, which assumes the service implements the player listener interface; I still need to confirm that. `ApplyPlaylistJob` and `ServiceTeardownJob` now take a trailing null and are cast to `suspend CoroutineScope.() -> Unit`, matching how `LoadPlaylistJob` is launched. Those classes probably need that constructor shape and still need a look.

Several behaviours stay as they are in this change, since it only swaps APIs. An unset `songList` throws at `!!` and the catch swallows it. Null songs and null paths are skipped, so player indices can drift from list positions. The nested `synchronized` on the same monitor is reentrant. Any exception before the teardown step skips teardown. The job objects compile only if their constructors match, so I want those classes confirmed.

A test should load a `songList` that mixes valid paths, a null entry and a null path. It should check that the playlist size equals the number of valid paths and that the order follows the list. It should also check that `currentPlayer` is built and has the service registered as a listener, that the attributes carry content type 3, usage 1 and capture policy 1, and that the apply job runs before the teardown job. A second case with a null `songList` should show that no teardown happens.